The store popup base class still uses old names that no longer line up with the renamed engine and store code. These are the skeleton's `pose` field, the `onStateEvent`/`onSkeletonEvent` listener callbacks, and `StoreScreen.instance.setOverlay`. It needs to follow the current names so popups build, draw, advance their animations and close again.

Right now `BasePopupScreen.draw` passes `skeleton.pose` to `SpineSkeleton.draw`. Its `PopupListener` overrides are named `onStateEvent` and `onSkeletonEvent`. Closing on the third state id goes through `StoreScreen.instance.setOverlay(null)`. The sibling screens are moving to the descriptive API: `skeleton.skeleton`, `setPosition`, `findBone`, `getX`. `StorePopup` is also switching from `skeleton.pose` to drawing `skeleton.skeleton`. So this base class has to match, or it won't compile against the renamed wrapper field. Its `@Override`s would also no longer line up with the listener methods, which I expect are now `onKey` and `onEvent`.

I'm only renaming, and the logic stays as it is. The first state id still moves to the second with looping on, the second still does nothing, the third clears the popup, and any other id goes to `onDialogResult`. `onEvent` still forwards to `onDialogValue`. I still need to check that `PopupListener`, `SpineSkeleton` and `StoreScreen` really expose `onKey`, `onEvent`, the `skeleton` field and a static `setPopup`. A test should pin down that the close id removes the popup and that unknown ids still reach `onDialogResult`.